Picking a stop or an address from search results does nothing visible beyond saving it to the search history. Only route cards lead anywhere, because they open in the caller. A user who searches for a stop or a street and taps it expects the search to close and the map to show that stop or address. Today the search stays open, and the user has to find the place on the map by hand. Tapping a stop or address result should close the search, switch to the map tab, and show the stops of that name or the address there.

Right now `SearchScreen`'s `onClick` launches `SearchItemAction` to record every pick in the history. It then calls `onClickRouteCard` only when the item is a `RouteInfoItem`. Stop and address items fall through after the history write, so from the user's side nothing happens. The screen already receives `onOsmReady`, which is the bar's back action: the schedule pops search with it and the fragment closes. That is the natural way to dismiss search before going to the map.

The map side already has the tools I need. `MainActivity` can open stops with `openStopsByIds`. `MapViewModel.showAddressOnMap` takes a fragment manager, a `ShowAddressOnMap` response and a `GeoPoint`, and shows the point together with the address sheet. I don't want to build new map logic inside a composable. So I'll get the activity from `LocalContext` through `getActivity()`, cast it safely to `MainActivity`, and call a small private extension on it. That keeps the screen usable where the host isn't `MainActivity`, because the cast simply fails and nothing happens. I could add another callback parameter like `onClickRouteCard`, but then every caller would have to wire it. The map lives in `MainActivity` whichever caller is used, so reaching the activity directly is simpler.

Ordering matters. First I select `R.id.navigation_map` on `mainBinding.content.bottomNavigation`, because that tab's button pops the tabs and screens sitting over the map. Then I dispatch on the item. A `StopInfoItem` goes to `openStopsByIds(item.ids)`, which opens the stops of that name the way the map opens stops. An `AddressInfoItem` is wrapped in `runWhenMapReady`, since the map fragment may not exist yet right after the tab switch. The `ShowAddressOnMap` gets street, name, street again, lat and lon, so the sheet shows the street over the full name just as the result row does. Any other `SearchItem` type does nothing. I call `onOsmReady()` before `showOnMap` so the search is gone before the map work starts. I should still check that `openStopsByIds` copes with being called while the map is not yet ready, or whether it queues its work itself.

Edge cases: the history write still runs for every pick on `viewModel.scope`, independent of the navigation. With all regions enabled, a stop or address may belong to a place other than the current city. Whether the map handles that needs a look, but the ids and coordinates are absolute, so opening them should be fine. `mainBinding` and `supportFragmentManager` must be reachable from this package, which I should confirm.

Tests: the existing screen test covers a route pick opening in the caller and entering the history. A new one should pin that a stop or address pick still goes into the history and calls `onOsmReady`, and that `onClickRouteCard` is not called. In a Robolectric `MainActivity` host, it should also check that the map tab becomes selected.